The "return back home" procedure, which teleports the player to their spawn point, is hard to read. It builds its teleport command from three near-identical nested conditionals. Each one binds the server player to a variable whose name suggests a level rather than a player, and each coordinate carries an integer cast that adds noise. I want this expression tidied so the coordinate logic is easy to follow and review. The behaviour must stay exactly the same: the same command string, the same respawn-point-or-world-spawn choice, and the same fallback of 0.

The procedure runs "execute in minecraft:overworld run tp @s X Y Z" through the server command dispatcher. It builds each coordinate with the same pattern. If the entity is a ServerPlayer and its level is not client-side, it checks whether the player's respawn dimension (m_8963_) equals the current level's dimension and the respawn position (m_8961_) is non-null. If so, it takes that BlockPos's coordinate. Otherwise it takes the level data's spawn coordinate. In every other case it uses 0. The pattern variable is called _spawnServerLevel, which misreads as a level when it is actually the player. Every non-zero branch is also wrapped in an (int) cast.

BlockPos getters such as m_123341_ return int, and the level-data spawn getters m_6789_, m_6527_ and m_6526_ probably do too. If so, the casts convert nothing. I still need to confirm those return types before dropping the casts. If any of them returned a float or double, removing the cast would change the string concatenation, for example to "12.0", and the tp arguments would differ. The cleanup depends on that check.

I am keeping the structure as it is: three inline conditionals, each with its own instanceof binding. I could pull the player and the chosen position into locals first. That would be a bigger rewrite of a generated-style procedure, though. Here the goal is only readability with identical output, so I am renaming the binding to _player in all three places and dropping the casts. Reusing the same name three times is fine, because each binding is scoped to its own conditional expression.

Nothing else in the file should need to change. The command source construction and the surrounding instanceof on _ent stay untouched. A test should pin the exact command string in three cases. The first is a ServerPlayer with a respawn point in its current dimension, which should use the respawn coordinates. The second is one without a respawn point, which should use world spawn. The third is a non-player entity, which should produce "0 0 0". In each case the coordinates should appear as plain integers with no decimal part.